The favorites module casts its fragment to Renderer at runtime when it builds the view model, and a comment warns that this throws ClassCastException if the fragment stops implementing Renderer. That requirement should be enforced when the code compiles, not by a possible crash.

Right now provideViewModel passes `favoritesFragment as Renderer` into FavoritesViewModel. A doc comment warns that a missing Renderer implementation only shows up as a ClassCastException the first time the view model is requested. The module's constructor already types the field as FavoritesFragment, so if that class implements Renderer, which it probably does but I still need to check, the cast does nothing except hide the requirement from the compiler. I'll pass favoritesFragment directly. If the fragment ever drops Renderer, the build fails instead of the app crashing. That makes the warning comment obsolete, so I'll delete it, but I'll keep the short inline note about who renders the state.

I could instead change the constructor parameter type to Renderer. But the field is a FavoritesFragment and may serve other needs, so narrowing its type is a larger change than this needs. A successful compile is the main check. A small test could confirm that the provided view model is built and renders to the same fragment instance.